Our data binding classes tag their root view with a hardcoded integer (2131296654) as the tag key instead of the resource id. If resource ids shift between builds, the binding can no longer be found from its root view. Tags should use the named id.

Right now ItemBonusAvailableOnBindingImpl's constructor calls root.setTag(2131296654, this), and many other *BindingImpl classes do the same. That number is a resource id value frozen into source. Resource ids are assigned at build time, so any change to resources can renumber them. The literal would then point at some other id, or at none, and lookups of the binding by its tag key would quietly fail. The fix is to refer to R.id.dataBinding so the compiler keeps the key in step. That probably means adding an import of com.pellaza.pa.R wherever the class doesn't already have one, as this file needs.

I'm changing only the tag key. The setTag(null) calls and invalidateAll() stay as they are. Other binding classes with the same literal need the same edit, and I should search for any leftovers. A useful test inflates a binding and checks that root.getTag(R.id.dataBinding) returns that binding instance.